The members injectors for our activities each name the provider for the Context that gets handed to ActivityInjector.injectContext differently. In InstructionsActivity's injector it is secondContextProvider, in others it is baseContextProvider or appContextProvider. None of these names says which context it is. "appContext" even suggests the application context. Readers can't easily tell this provider apart from the plain contextProvider, which has the same type. I want every injector to call this provider by one consistent name that identifies it as the activity's context, with no change in what is injected or in what order.

Today InstructionsActivity_MembersInjector takes eight providers. Two of them are Provider<Context>: contextProvider comes second and secondContextProvider comes seventh. In injectMembers, the seventh one is not resolved into a field. It is passed whole to ActivityInjector.injectContext(instance, secondContextProvider), and the comment there says this context goes through ActivityInjector instead of being assigned. Picasso is injected last. The other comment explains why: setupViews reads picasso, so injection must finish before onCreate gets there. The name "secondContextProvider" only says this is the second one. It tells the reader nothing about what it holds.

This is a naming problem, not a behaviour problem. The same slot exists in the sibling injectors. PlansEligibilityActivityMembersInjector calls it baseContextProvider, and FAQActivityMembersInjector and CourierDetailActivityMembersInjector call it appContextProvider. "appContext" is actively misleading if this is the activity's context. FAQ's injector already warns that it has two Context and two Dialog providers of the same type, and that passing them in a different order still compiles but swaps the injected values. A clear, shared name is the cheapest guard against that. I'm going with activityContextProvider everywhere. It fits the fact that it feeds ActivityInjector. I could instead distinguish the two contexts with a qualifier annotation, which would make a swap a compile error. That touches the binding graph and the modules, though. A rename keeps the positional signatures identical.

Concretely, I rename the field, the constructor parameter, its assert and assignment, the parameter in the static create method and the argument it forwards, and the argument to ActivityInjector.injectContext. Parameter order stays exactly the same. So does the position of the context among the eight providers, and so does the order of field injection, with picasso still last. Callers that pass arguments by position need no edits. Anything referring to the old field name by reflection or in docs would need a look. The FAQ comment that says "app context" and the CourierDetail class Javadoc that says "appContext" should be updated to match. Other injectors not yet checked probably follow the same pattern and need the same treatment.

Nothing about runtime behaviour should differ, so tests should check that it doesn't. A test should build each injector with distinct mock providers, run injectMembers, and assert three things. ActivityInjector.injectContext must receive the seventh provider, not contextProvider. Each field must get the value from its own provider. Picasso must be set by the time injection returns.